On the floater card actions layout, the primary and secondary buttons do nothing when tapped. The primary button should start the loading state of the LoadingView set as the button state, and the secondary button should stop it. Setting a new button state should take effect right away.

Today ActionsBindingImpl only writes title and subtitle into titleText and subtitleText when it executes its bindings. The buttonState variable (a LoadingView) is stored by setButtonState, but nothing reads it. The setter also never invalidates, so changing it would not trigger a rebind anyway. I call invalidateAll() in setButtonState, which matches how the sibling invite item binding handles its setters. In the execute step I read buttonState into a local, so each listener captures the state that was current when it was bound. primaryButton then gets a listener calling showLoading, and secondaryButton one calling hideLoading.

When the state is null, I set both listeners to null rather than leave stale ones attached. The class comment needs updating to describe this. A test should set a LoadingView, run pending bindings, and check that clicking primary calls showLoading and secondary calls hideLoading. It should also check that resetting the state to null clears the clicks.